ConversationActivity contains calls whose return values are thrown away. One is getCurrentFocus() in the keyboard-hiding branch. The other is data.getIntExtra("position", 0) in the request-300 result handling. They do nothing, mislead readers, and trigger static-analysis warnings. The cleanup should keep behavior exactly the same.

In the branch that hides the keyboard, getCurrentFocus() is called and its result is discarded. The comment right after it says the keyboard is hidden using the clicked view's token, not the focused one, and that it stays open when v is null. So the focus lookup plays no part in that logic. In onActivityResult for requestCode 300, data.getIntExtra("position", 0) is read and dropped. Only the "conversation" extra is actually used, to fill userNameView, lastSeenView and the picture.

Neither call has side effects I rely on, so deleting them is the right fix. Wiring them into the logic would be wrong: using the focused view would change which token hides the keyboard, and using position would change how results are handled. Both go beyond a cleanup. A quick check should confirm the keyboard still hides for a non-null v and the conversation header still updates after a result with request code 300. A separate file probably only gets a stray semicolon removed after a method body.